The watch-model checks on CommonUtil are being renamed from the "is" form to a getter form: isLs11Watch becomes getLs11Watch. The DFU-mode guard in BaseActivity.reConnectDevice still calls the old name and has to follow the rename. It must still skip reconnection while an Ls11 watch is in DFU mode.

Today reConnectDevice first checks CommonUtil.isLs11Watch() together with the lordanix_duf_mode preference. If both are true, it logs and returns so it does not reconnect during a firmware update. Otherwise it goes on to reconnect the device bound under the last connected MAC, and only if the preconditions described in its comment hold. The other call sites are moving to the new CommonUtil names. The watch control now calls getLs17Watch, and the auth handler now calls getLanguageTag. If the old name is gone, this call site would no longer compile, so I switch it to getLs11Watch. I also update the comment so it names the same method.

The logic stays exactly the same. The AND with the preference, the early return, the log text and the catch-all try block are untouched. I assume getLs11Watch returns the same boolean the old method did. That is worth confirming in CommonUtil. A test should check that reConnectDevice returns without reconnecting when the watch is an Ls11 and DFU mode is set. It should also check that the normal path still runs when either condition is false.